The choose-replacement-addon screen does not build. Its fragment expects a base fragment that takes a binding type and supplies the binding, but the project's base fragment does not. The screen must compile and show its layout, bound to its view model.

Right now ChooseReplacementAddonFragment extends BaseFragment<FragmentChooseReplacementAddonBinding>. In onCreateView it calls super.onCreateView and then uses a binding that it assumes the base class inflated. The file also lacks imports for BaseFragment and for the binding class. The base fragment in ui.base takes no type parameter. The other Hilt base classes, for OrdersFragment, EditQuantityFragment and the rest, extend it as a plain class. So there is no inherited binding to use.

I could make BaseFragment generic, but every fragment built on the plain base would then have to change. Instead, I make this fragment extend the non-generic BaseFragment and keep its own lateinit binding. I inflate it in onCreateView with container and attach false. I set lifecycleOwner to viewLifecycleOwner so observable view-model state used in layout expressions updates with the view's lifecycle. The fragment no longer calls super.onCreateView, so I still need to check that the base does nothing there this screen depends on. A test should launch the fragment and check that the binding holds this fragment's viewModel with a lifecycle owner set.